Several UI test classes each keep their own private copy of the same lookup: walk MainActivity's fragments and return the view of the one that belongs to a given tab, since tabs reuse view ids. The timetable tests call theirs `tab`, the notes tests call theirs `notes`, and the album tests have another `tab`. Image-writing helpers are duplicated in the same way. I want one shared lookup, parameterised by fragment class, that every test uses, so a change to how main-screen pages are found is made in one place. Test behaviour should not change.

Right now the timetable test class has a private static `tab(MainActivity)` that loops over `getSupportFragmentManager().getFragments()` and returns the view of the first `KechengFragment` it finds, or null. It exists because the pages of the main screen reuse view ids, so looking ids up from the activity root could land on the wrong tab. The notes tests and the album tests carry near-identical loops, differing only in the `instanceof` check. That is three copies of one idea, each tied to a single fragment type by a hard-coded check.

I am lifting this into the abstract `AppTest` base as a protected static method that takes the `MainActivity` and a `Class<? extends Fragment>`. It uses `type.isInstance(f)` instead of `instanceof`, so one method serves every tab, and it keeps the old behaviour of returning the first match's view or null. I could have left each class with its own helper, or had each subclass override a hook naming its fragment. But the timetable tests only ever need the one fragment type, and passing the class at the call site is shorter and reads plainly as "the KechengFragment page". A class parameter also leaves room for a test that needs two different pages.

In this file the work is mostly mechanical. I delete the private helper and its now-unused `androidx.fragment.app.Fragment` import. Then I replace every `tab(main)` or `tab(main(0))` with `page(main, KechengFragment.class)` or `page(main(0), KechengFragment.class)`. That covers the empty/content visibility check in `timetableTab`, the popup-switch test, the `reset_btn` tap that starts `CreateKechengActivity`, and the `add_iv` tap and the grid check in the lesson test. The `root(Activity)` helper stays as it is, since it serves the separate activities and not the main screen. I also need to check that no name clashes with the new inherited method.

In the other test classes the same cleanup applies. `XiaojiTest` and `PhotoTest` drop their lookups. Both also had a `png` helper, with different signatures: one takes a width, the other a file name. Those merge into a single base-class `png(int width)` that writes an 8-pixel-high PNG to the cache folder. Call sites that passed a name now pass a width. Distinct widths give distinct file names, so the album test that needs three separate images uses `png(1)`, `png(2)` and `png(3)`. The Rizi test was reaching into `PhotoTest.png` statically and should use the inherited one instead. That test also calls a `page(main, "")` with a string argument, which is probably its own overload. I still need to confirm it does not clash with the new class-based signature.

Since this is a test-only refactor, the guard is that every existing assertion still holds unchanged. For example, "shown gone" before a timetable exists, then "gone shown" and "高一 2026-2026 第1周 8月" after one is saved, plus the album and notes expectations. The one behaviour I care about is that the lookup picks the fragment of the requested class and not some other tab's. The timetable tests exercise that directly, because `empry_layout` and `content_layout` would resolve wrongly if the wrong page came back.